In the mail box, long-pressing a thread and confirming the delete dialog is supposed to drop that thread from the list once the server confirms. If the player taps another thread before the server answers, the list can end up out of step with the server: the wrong row may go, or the deleted one may stay. The list should always lose exactly the thread that was deleted and keep the rest, whatever is tapped meanwhile, so it matches the mail the server still holds.

The existing test `longPressDeletesTheThreadFromListAndServer` does everything inline. It sends down and up touches to the first row of the `ListView`, checks that the latest `AlertDialog` shows `msg_167`, and presses its positive button. Then it waits for `str_79` and checks that both the list and the server's mail are empty. With a single thread, nothing shows whether the activity removes the right row when the reply arrives. My guess is that the reply handler works from whichever thread or position was touched last, not from the one that was deleted. I still need to look at `MailSystemViewActivity` to confirm that, and to fix it so removal follows the deleted thread.

I'll move the long-press-and-confirm sequence into a private helper that takes the row index. The old test and a new one can then share it, and the old test keeps its assertions. The new test first sends a second message from "erin", so the box opens with two threads. It deletes row 0. Then, while holding the `GameServer.world()` lock so the server cannot answer yet, it steps the device and performs an item click on row 1. That ordering is what gives a real race rather than a lucky one.

I don't want the test to depend on which thread lands first in the list. So instead of naming one, it waits until the list count is 1. It then asserts that the remaining row's `MsgThread` ID equals the ID of the one mail left in the account on the server, and that the server holds exactly one mail. That pins down agreement between list and server, which is the actual requirement.